The topic repository's fields and method signatures use short, unclear type names for its lazy pager holder, its paged article list, the pager's data source and the network call handed to its callbacks. Nobody reading or extending it can tell what those types are without tracing them elsewhere, and they don't line up with the AndroidX Paging, Retrofit and Kotlin types the rest of the app works with. The repository should be written against those real, recognisable types so it reads plainly and fits with its callers and the other repositories, while behaving exactly as it does today.

Today `TopicRepositoryImpl` holds its `ArticlesPagedLoader` in a field typed `g_2`, built by `ac.h_2.b` from an anonymous `lc.a_2` with an `invoke()` method. That is a lazy holder around a zero-argument factory. `articles` is a `LiveData<h_2<TopicAndColumnArticles>>` filled from the pager's paged list. `refresh()` reads a `d_2` from the pager's source LiveData. Both `onSuccess` callbacks take an `a_2<...>` call. The shapes say what these are: a Kotlin `Lazy` made by `LazyKt.lazy` from a `Function0`, a Paging `PagedList`, a Paging `DataSource` and a Retrofit `Call`. The odd names just hide that. The other repositories are being moved to the same real types at the same time, so this one should match them.

I am only renaming types. I am not reworking the paging setup, because the aim is readability with no change in behaviour. The anonymous `Function0` keeps `invoke()` returning `new ArticlesPagedLoader(TopicRepositoryImpl.this)`, so the lazy value is built exactly as before. The comment about declaration order still applies. `pager` has to stay above `articles`, since `articles` calls `getPager()` while the object is being built, and a reordered field would meet a null pager. I keep the null checks too. `refresh()` still does nothing while the source has no value, a null header response still leaves the published header alone, and `collectedState` still changes only on code 0. Member calls like `.t(...)` on the API call and `value.b()` on the data source keep their current names. Their meaning is unclear to me, but renaming them is outside this task.

Other code has to agree. `getArticles()` is an override, so the `TopicRepository` interface probably declares the same opaque return type, and it needs a look to make sure it returns `LiveData<PagedList<TopicAndColumnArticles>>`. The same goes for `ArticlesPagedLoader`: its `getPagedList()` and `getSourceLiveData()` need to return the matching types, or the field initialiser and `refresh()` won't compile. `ApiCallback.onSuccess` must take a Retrofit `Call` for the overrides to still override. Any view models or fragments that read `getArticles()` need checking as well.

Since nothing should behave differently, a test should pin that down. It should check that building the repository gives a non-null `articles` LiveData, which shows the pager initialises first. It should check that `refresh()` before any source value neither throws nor does anything. It should also check that a collect response with code 0 updates `collectedState`, while a null or nonzero response leaves it untouched.